Several adapters and fragments name their nested grid adapter field `videoShopAdapter` or `seeMessageAdapter`, even though they hold home-type grids, presell lists, life-type lists or picture grids. These copy-pasted names mislead readers. Each field should be named for what it actually holds, with no change in behaviour.

In this list adapter, the `videoShopAdapter` field holds a `HomeAdapter`. Every bind creates a new one with `new HomeAdapter(context, 1)`, gives it `bean.getTowTypelist()`, and sets it on `holder.gridView_extend`. So the field only ever refers to the grid adapter of the last row bound. It has nothing to do with a video shop, so I am renaming it `gridAdapter`. The same copied name appears in FragmentLabor, where it holds an `AdLifeTypeAdapter`, and in FragmentHuiMinSend, where it holds a `PresellAdapter`. ServiceDynamicAdapter has `seeMessageAdapter` holding a `DynamicPicsAdapter`. Those become `typeAdapter`, `presellAdapter` and `picsAdapter`.

This is a pure rename. I am not turning the field into a local variable or caching the adapter per row, because that would change behaviour and belongs in separate work. Every reference has to be updated in the same step, or the build breaks. Other files probably use the same name and still need a look. There is no new behaviour for a test to pin down; a successful compile and the existing screens working unchanged are enough.